Several Robolectric test classes for the app (personal centre, contacts and chat, login and registration, video and live) each carry their own private copy of the same helpers. These read the cached user from DataCache, start the app with a saved account and wait for the main screen, and find a fragment by type. The copies have already drifted apart. They should be shared from the test host, so every suite logs in the same way.

Right now PersonalCentreTest has a private cachedUser() that casts DataCache.get("data").getAsObject("userinfo") to RspLogin.UserBean. Its startOnMe puts the account and password into DataCache, calls host.launch(), and waits up to 8000 ms until host.top() is a MainActivity and cachedUser() is non-null. ContactsAndChatTest and LoginAndRegistrationTest carry the same login helper. VideoAndLiveTest's copy also requires the cached account to equal the requested one, and it keeps its own fragment() lookup. Copies like these drift, and VideoAndLiveTest already has. I am putting the helpers on AppHost as static cachedUser() and fragment() and an instance startLoggedIn() on the host. Login is tied to the host's launch and runUntil, so it belongs there rather than in a base test class.

In this file, startOnMe keeps its own work of selecting tab 3 and running 300 ms, but the login goes through host.startLoggedIn. cachedUser comes in as a static import, and the RspLogin import goes away. Whether AppHost's startLoggedIn keeps the stricter account-equality check still needs a look. It probably should, so that a guest user left in the cache from an earlier step cannot satisfy the wait. The existing tests should pass unchanged.